The model classes in app.feed.page have opaque names like FeedBaseS, FeedBaseV, FeedBaseC, FeedBaseP and FeedBaseO. They say nothing about what each one wraps: login, todos, collections, projects or WeChat articles. They should carry descriptive names so that readers and tests can tell them apart at a glance.

Today this test logs in through new FeedBaseS().apiService.login(...) and reads server todos through new FeedBaseV().apiService.getTodoList(1). Nothing in those names says that one is the login model and the other the todo model. The other feed models have the same problem: FeedBaseC serves the collect calls, FeedBaseP the project list and FeedBaseO the WeChat articles. The fix is a plain rename of these classes in app.feed.page to LoginModel, TodoModelImpl, CollectModelImpl, ProjectListModelImpl and WeChatListModelImpl. The apiService field and the call shapes stay the same. I am not adding aliases or wrappers, because leaving the old names alive would keep the confusion.

Every reference has to move with the rename. That covers this test and the Setting, Me, Search, Collect, Project and WeChat fragment/activity tests, which import these classes directly. Production callers probably need updating too. No behaviour changes, so the existing tests only need to compile and still pass against StandInServer.